The circuit tests check conversion only when a circuit is attached. Nothing pins down that a source with no circuit still turns raw counts into physical values using the probe's own units. A regression there would silently give wrong target-current readings, so it needs covering.

The existing tests feed PowerSample values through a SourceManager built on SwoRig's model and compare the result against hand-computed voltage and current figures, such as 3.3 / 2 / 25 / 8.2. Those cases involve a circuit in the conversion chain. The case where a Source carries only its own unit definition, a unit "A" with what are probably a multiplier "1" and a divisor "3000", has no test. I only need a test, not a production change, so I add one alongside the others.

The test builds a fresh rig and SourceManager. It sets a single-source list with id 1 and sends a sample of 1000 counts on source 1. The expected value is 1.0 / 3, since 1000 counts at a third of a milliampere each gives that amount. I use a tight 1e-12 tolerance, because there is no ADC reference or resistor arithmetic here that could add rounding. The list is wrapped in a mutable ArrayList in case setSourcesList modifies it. Reading the number strings as multiplier and divisor is my inference, and I should check it against Source before settling on the expected value.